The publish-success screen auto-closes after 3000 ms by posting FinishMatchEvent and finishing. If the user leaves earlier with the back button, the pending timer still fires. It then posts FinishMatchEvent a second time, and it also fires after the activity is destroyed. The auto-close should happen at most once, and never after the user has already left the page or it has been torn down.

Today scheduleAutoFinish creates an anonymous `new Timer()` and keeps no reference to it, so nothing can cancel it. After 3000 ms its TimerTask runs on the Timer's own thread. It checks `viewModel.isIfNotSendFinish()` and, if the flag is clear, posts FinishMatchEvent and finishes. The "again" buttons set that flag, but the rl_left_back handler does not. Back therefore posts the event and finishes, and the task later posts it again. Separately, an activity closed any other way leaves the timer alive, so the task probably runs against a destroyed activity.

I'll keep the Timer in an autoFinishTimer field and cancel it in onDestroy. I'll also set the ifNotSendFinish flag in the back handler, the same way the "again" buttons do. Cancelling covers teardown, and the flag guards the gap before onDestroy runs. Since cancel() does not interrupt a task that is already running, the flag check is still useful. One edge case: onDestroy assumes the field is non-null. That only holds if scheduleAutoFinish always runs before destruction, and the assignment sits inside a try, so I should check the call path. Tests should pin down that pressing back posts exactly one FinishMatchEvent, and that the timer does not fire after onDestroy.